After opening directions for a facility and coming back to the screen with Back, the place spinners show duplicated rows: the placeholder and the loaded places appear again on top of the earlier ones. The general navigate screen has the same problem. Also, the first directions request for a facility uses source place 0, not the place the "from" spinner shows as selected. The spinners should look the same after Back, and the first request should start from the selected place.

In onCreateView, NavigationFacilityFragment appends a placeholder PlaceBean to place_list_from and place_list_to and then builds the adapters on those lists. The lists are probably fields that outlive the view, so when the fragment returns from the back stack and its view is recreated, a second placeholder is appended to the old contents. The comment requires the placeholder to stay at index 0, and validateData and setSelection(1) depend on that, so stale rows break more than the display. I will clear both lists just before adding the placeholder. Resetting the lists alone would also give the right count, and the adapter is recreated right after anyway. NavigateFragment has the same pattern and gets the same fix.

In checkArguments, when mParam1 has a non-zero id, dir_from is set to 0 while the spinner is moved to index 1, so the request and the UI disagree. I will take dir_from from place_list_from.get(1).getId(), the first loaded place right after the placeholder, and update the field's comment and the worked example to match. That get(1) assumes places are already loaded when checkArguments runs. I think that holds, since setSelection(1) makes the same assumption, but the call order still needs a look. A facility id of 0 still skips everything.

The test should open both the navigate screen and the facility directions screen, wait until the "from" spinner holds more than the placeholder, and check that the combined spinner row count is the same after Back.